The test covering reference-id slot handling also exercises unrelated behaviour: how a store document's additional slots react to repeated writes with and without overwrite. A failure there would be reported under the reference-id test, which makes results misleading. The test should cover only the referenceIdList rules, and its name should say exactly that, so its failures point clearly at one concern.

The test slotRulesOfReferenceIdsAndAdditionalSlots does two things. First, it builds a ReqSoapSlot for urn:ihe:iti:xds:2013:referenceIdList with an accession value and an encounter value. It checks the URN lookups, clears values ending with the accession URN, and expects only the encounter entry to remain. Second, it builds an XdsStoreSoapReq with a submission set and a document and calls setAdditionalSlotValue on "urn:ts-noebis:elgaSOO" several times. It expects the first value to stay when overwrite is false, the new value to replace it when overwrite is true, and a single slot to exist. The second part has nothing to do with reference ids. It also needs Pid, XdsUtils.getSlot and the whole store-request setup, so a problem in request construction would break a test that claims to be about reference-id lists.

I will keep the ReqSoapSlot part unchanged, drop the additional-slot block, and rename the method to referenceIdListRules so the name matches what it checks. I am not moving the additional-slot expectations into this class now. I still need to check whether another test covers setAdditionalSlotValue. If none does, it should get its own focused test instead of riding along here. The imports that only the removed block used (XdsUtils, assertEquals, Pid) may become unused and need a look.